The builder code around transit labels, and the similar message-building code elsewhere, is full of explicit casts. It casts `DEFAULT_INSTANCE.f()` to the concrete builder type, casts `builder.instance` (or `b_4`) to the message type, and casts `o()` results back to the message. These casts add noise, hide the real types and can mask type errors that the compiler should catch. The same code should read cleanly, with the types known at compile time and no behaviour change.

In `TransitLabels`, `RawTextBuilder` gets its builders by casting `LabelComponent.DEFAULT_INSTANCE.f()` and `TextInfo.DEFAULT_INSTANCE.f()`. The text-building method then casts `builder.instance` to `TextInfo` and `LabelComponent`, and casts `builder2.o()` to `LabelComponent`. Every cast is a downcast from a looser return type to the concrete type that the surrounding code already assumes. My plan is to rely on the builder and message types carrying that information themselves, probably through generic parameters on the base message and builder classes, and to drop the casts at each call site. The alternative is to wrap each access in a typed helper per message. That adds code instead of removing it and does not scale across the many message types involved.

The edits here must not change behaviour. The `i()` calls stay, as do the null checks before writes, the `bitField0 |= 1` and `|= 2` presence bits, and the assignment of `builder3.o()` into `component.textInfo`. That last cast to `TextInfo` stays, because `builder3` is declared as `bc.a`, not `TextInfo.Builder`, so its `o()` probably still returns a looser type. The same cast removal has to happen in every other class that builds messages this way, using `f()`, `createBuilder()`, `instance`/`b_4` and `o()`, or those classes keep stray casts. Tests should check that the label component still carries type RAW_TEXT with bit 1 set, and that the normalized text is present with bit 2 set.